The people filter loader no longer builds against the shared repository base class. Its fetchData override expects a typed String-to-Any map, while the base now declares fetchData with an untyped WeakHashMap and returns an untyped LiveData. The loader should override the base method correctly and keep behaving as before: same request per filter title, same term handling, same callback id.

Today PeopleFilterLoader overrides fetchData(key, params: WeakHashMap<String, Any>?). The base repository declares fetchData with a raw WeakHashMap, which Kotlin sees as a platform type, so that signature no longer counts as an override. I want the parameter to be WeakHashMap<*, *>? instead. Kotlin accepts that as the override, and it matches the WeakHashMap<*, *> that the sibling loaders in people2, obtevo and app.viewmodel4 are moving to, the obtevo and app.viewmodel4 ones as they switch from load to fetchData. The repeated signature gives me confidence that this is the intended form.

With star-projected params, the enqueue calls stop lining up. The API methods return calls whose element types do not unify with what ApiCallbackDispatcher handles. I cast each of the three calls (expertises, category, default) to Call<Any?>? and keep the existing safe-call, so a null call is still skipped. Re-typing the API service interface would be cleaner, but it reaches far beyond this loader, and the other loaders use the same local cast. I still need to check two things: that ApiCallbackDispatcher's constructor accepts the star-projected map, and that params?.get("title") and get("term") still compile and resolve the same way. The title dispatch, the empty-term-to-null rule and dispatcher id 7 all stay as they are. A test should pin down that each title reaches its own API method, that category always sends 100, and that an empty term is sent as null.